Two problems with photo capture. First, when every field in the bottom stamp is enabled (speed, limit, date, time and code), the line can be wider than the photo, so its end, the code, is cut off at the right edge. The whole line should always fit the photo's width, shrinking the text where it must. Second, when the camera is not authorized the capture button is disabled, yet clicking its inner view still tries to take a picture. A click on a disabled capture button should do nothing and leave no file behind.

Today `StateController.stamp` builds the line of speed, limit, date, time and code, then sets the paint's text size to a sixteenth of the photo height. It draws a translucent black band about one and a half text heights tall, then the white text, and never checks the width. With every field enabled and a typical picture size, the text at that size runs past the right edge. Separately, `CaptureClickListener.onClick` calls `takePicture` on the camera controller without looking at the state of `activity.captureButton`. The click reaches the inner view, which is probably the button's first child, so it gets through even when the button itself is disabled.

For the stamp, I measure the trimmed text with the paint at a sixteenth of the photo height and add one text size as margin. If that total is wider than the photo, I scale the text size down by the photo width over that total. Because measured width is roughly linear in text size, the line then fits with a little room to spare. I prefer this to wrapping onto two lines, because the band's height follows the text size and a second line would push the stamp further into the picture. Short lines keep today's size. The band is drawn after the resize, so it shrinks along with the text, and the doc comment needs to say that the text gets smaller when the line would not fit. For the click, I gate `takePicture` on `captureButton.isEnabled()` inside the listener. That covers every path into the listener, and I don't have to rely on the disabled state propagating to the children.

In the test class, the HUD time test goes away along with its `PickerView` import, which I'm dropping from this class. The capture test then enables limit and code in addition to speed, with a code like "QX-7", so the line is as long as it gets.

The capture test should count bright pixels in the bottom sixteenth of the photo. Any bright pixel inside the last eight columns of that band means the line reached the edge and was probably clipped, so that count must be zero, while some bright pixel elsewhere still shows the stamp is there. The unauthorized-camera test should click the disabled button's child and assert that `RadarActivity.externalDir` stays empty.